Several screens drive their pull-to-refresh layout through one-letter methods such as srl.h(), srl.c(0), srl.a(...), srl.i() and srl.j(). The same name a(...) can mean "set refresh listener", "set header" or "enable load more" depending on its argument. That makes the loading and refresh logic hard to read, review or change safely, and the code comments have to explain what these calls mean. Call sites should use the refresh library's readable API names, with refresh, loading and progress-view behaviour exactly as it is now.

In this fragment, the uiLoadingFlag callback checks srl.h() to decide whether to show the progress view. When loading ends it either calls srl.c(0) or closes the progress view. A second h() check then calls c(0) again. The refresh listener is set with srl.a(lambda), and srl.j() starts the first load once the adapter is registered. Going by the imports in the sibling files, which move to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, these letters correspond to SmartRefreshLayout's isRefreshing, finishRefresh, setOnRefreshListener and autoRefresh. The fix is a straight rename to those names.

I am not restructuring the logic. The duplicated isRefreshing/finishRefresh(0) check after the else branch looks redundant, but touching it is out of scope for a rename. The open and close pairing of progressView has to stay tied to the same condition. Only the comments that mention h() and j() change, so they name the new calls. The overloaded a(...) is the risky part. Here it takes a refresh lambda, so it maps to setOnRefreshListener. In other files the same a(...) maps to setRefreshHeader, setEnableLoadMore or setOnRefreshLoadMoreListener depending on the argument type, so each call needs its own check.

Sibling screens change in the same pass: FileOpenAllActivity, SearchFileActivity, FileRecentMainFragment and ConvertSelectCouldSourceActivity, where i() also needs mapping. Other users of srl probably exist and still need a look. A test should pin down that entering the page triggers one auto refresh. During a pull-refresh the progress view should never open, and finishRefresh should run when loading ends. Otherwise the progress view should open and then close, and item clicks should be disabled while loading and enabled again afterwards.